The routing test for TbcWebActivity only checks which activity the intent targets and that the URL extra is carried. It never launches the target page. I want the test to open each target and confirm it loads the URL with an app_id query appended. The no-title-bar variant should also hide its title.

Today the loop over routing rows fires the intent from a source activity and reads the next started activity from Robolectric's shadow. It asserts two things: the component class name matches the expected class in row[1], and the "web_intent_data" bundle holds "web_intent_data_url" as "http://127.0.0.1/t". Nothing checks that the destination actually consumes that bundle. A page could receive the right extra and still load the wrong URL or show the wrong chrome, and the test would pass.

I will build the target class with Robolectric.buildActivity using the captured intent, setting it up fully. Row[1] is typed as Object, so it needs an unchecked cast to Class<Activity>. Then I take the page's WebView through the existing webView helper. Its shadow's last loaded URL should start with "http://127.0.0.1/t?app_id=". I match on a prefix and not the full URL because the app_id value probably depends on the environment. For NoTitleBarWebActivity I add a check that tvTbcWebTitle is GONE. Other page types skip that check.